The Hijri and Solar Hijri calendars both carry the same inline logic for moving to local midnight of a date that a converter returns as UTC midnight. I want a single shared implementation, so the two calendars cannot drift apart and fixes to the day arithmetic apply to both.

In SolarHijriCalendar.set, a Hijri field change turns dateArray[8] into the new instant. It builds a GregorianCalendar in getTimeZone(), clears it, and sets 1970-01-01 plus the floor-divided day count. That gives 00:00 of the same date in the calendar's zone, so the time of day is dropped. HijriCalendar does the same work in its private toLocalMidnight, which divides by UNIXTIME_DAY * 1000L. The two copies say the same thing in different forms. I don't want to make HijriCalendar's private method visible to SolarHijriCalendar, because that couples the calendars. Instead I move the logic into HijriUtil as a static method that takes the zone and the UTC-midnight value, dividing by DAY_MILLIS, and have both calendars call it.

Every HijriCalendar call site in set, add and the date setter switches over, and its private method goes away. The behaviour should stay the same. Floor division still keeps dates before 1970 on the right day. When a value is out of range, the converter still returns null and the read still throws. A test should pin down that setting a Solar Hijri day in a non-UTC zone lands at local 00:00 of the expected date, for a date before 1970 as well as an ordinary one.